Closing streams in the audio assembly and path utility code uses the same hand-written try/catch block in many places, and one spot in the path utility can leave a stream open. The cleanup should be consistent, tolerant of null, and never throw.

In `AVVoiceAssembler.run`, when `assembleRecordSegment` returns a negative `wroteLen`, the code closes `fos` inside its own try/catch that prints the stack trace. It then calls `assembleListener.onFinish(null)`. `AudioAssembleController` repeats this block almost exactly, and `PathUtil` has two more variations. The second `PathUtil` variation uses `else if`, so `fis` is closed only when `zis` is null. It probably works only because closing `zis` closes the stream it wraps. I want one shared quiet-close helper in the av utils `FileUtils` and each call site reduced to a single call. Whether `FileUtils` already has such a method still needs a look.

The helper must accept null, because `PathUtil` passes streams that may never have been opened. It must also swallow `IOException`, so that `onFinish(null)` still runs after a failed close. Closing both `zis` and `fis` should be harmless, since closing an already closed stream should do nothing. Tests should pin down three things: a null argument does not throw, an `IOException` thrown on close is suppressed, and the listener receives `onFinish(null)` on the negative-length path.